The event-logging SDK's init config type and its builder and getter methods have single-letter, meaningless names such as f_2, w, Z, F, N, D, V, T, H and y. That makes the setup code and the code that reads the config hard to follow, and easy to get wrong. N, for example, sets the hosts on the builder but returns the error sink on the built config. I want descriptive names for the type and every method, with behavior left exactly as it is, so that anyone reading or changing logging setup can see what each value means.

Right now EvmeroInit builds the logging config through f_2.w(application) and a chain of opaque calls: Z(""), F("0"), Y(1), c0(false), then N(...). N picks "zt-log.staging.example" when the ConfigPlugin reports isAgreed() and the default hosts otherwise. The chain continues with D(deviceIdentifier), V(MerchantAppConfig::getOaid), f(extra-param provider), T(logger), H(isTestEnvironment()), s(false) and v(false), and ends with y(). The result goes to EventLogger.get().init(), and initialized is set only after that returns. Only the existing comments hint at meaning. The readers are just as bad. CommonParams calls K(), z(), S(), N().b(), R() and f(), and GreenDaoLogStorage calls N(). The same letters mean different things on the builder and on the config (N is hosts versus the error sink, f is the extra-param provider versus the mcc supplier), which is a real trap.

I'm renaming in place rather than adding a wrapper or more comments. A wrapper would be one more layer to keep in sync, and comments don't help at call sites. The builder becomes EvmeroInitConfig.builder(...) with setIuid, setChannel, setPlatform, setEnableTrace, setHosts, setDeviceId, setOaidProvider, setExtraParamProvider, setLogger, setDebugMode, setEnableSilent, setEnableAuto and build. The getters become getIuid, getDeviceIdSupplier, getPlatform, getErrorSink with reportError, getExtraParamsSupplier and getReportMccSupplier. This must be purely mechanical. Every value and the call order stay the same, and the OAID stays a method reference so it is still read lazily.

Every call site has to move together. That means the import in EvmeroInit, CommonParams and GreenDaoLogStorage, and probably other users too, so I still need a project-wide search for the old names. Compilation catches most misses. A test should confirm that a config built with these values reads back the same iuid, platform and hosts through the new getters. It should also check that CommonParams still produces the same keys, including the extra-param override and the mcc drop.